When the commissions table dump writes a date/time column to its SQL file, re-running that SQL should bring back exactly the original value, seconds included. Today that round trip is not checked. If the time part, or just the seconds, gets lost, restoring from a dump quietly changes effective dates. A regression test is wanted that proves a dumped timestamp survives being reloaded.

CommissionsTableDump writes one SQL file per table into the directory named by the cca.dump.directory system property. Date columns are among the values it writes, for example FNCTN_POS_INIT_EFF_DT in CCA_FNCTN_POS_INIT. The failure I care about is a literal that keeps the day but cuts off the time or the seconds. That kind of loss is easy to miss, because a reloaded row still looks reasonable. Checking the formatted text in the file would tie the test to one exact literal form. I would rather test the round trip itself, through the database.

So the test in ProgramsIT first clears any 'DUMP' row. It inserts a row with TIMESTAMP '2024-01-01 14:05:59', where the non-zero seconds are the point. It then runs the dump and finds the line in CCA_FNCTN_POS_INIT.sql that contains 'DUMP'. Next it deletes the row and runs that line again with its trailing semicolon removed. Finally it asserts that the column reads back as Timestamp.valueOf("2024-01-01 14:05:59"). This assumes each row is written as one insert on a single line, which is probably how the dump works but is worth confirming.